The class-table parsing code uses one-letter local names for the parsed JSON and the term number. The term number reuses `e`, the same name as the caught exception, so it reads like one variable. Readers should see clear, consistent names with behaviour unchanged.

Right now the timetable parsing builds a JSONObject called `a` from the cached json and reads "message" then "kcbvalue" from it. The term lookup also builds an `a`, then reads "message"."term" into `int e`, and its catch block names the exception `e` as well. That compiles because the int lives only inside the try block, but at a glance it looks like the exception and the term are the same thing. I'll call the parsed object `root` in both places and the term `termValue`. The homework list does the same with its `jo`, and other activities probably need the same treatment, which I still need to check.

I'm keeping this a pure rename rather than pulling out a shared "parse message" helper, so the work stays reviewable and nothing can change by accident. Behaviour must stay identical: a term of 1 maps to "上学期", anything else or a parse failure stays "下学期", and the kcbvalue loop still runs i from 1 to 8. A test should pin down those term mappings and the timetable cell filling.